The reader activity's static helpers for refreshing the bottom menu, reapplying the top menu theme, and reaching the current book are being renamed to one consistent naming scheme. The menu action handler still calls the old names, so it will stop compiling. It needs to keep working as it does now.

In the theme-change case, the handler refreshes the menu and title bar through `IxleTiaActivity.updateMenuViews` and `updateTitleBar`, so both pick up the new mode. In case 32768, the source change, it reads the old chapter id via `IxleTiaActivity.getReaderInfo(activity).getChapterId()`. Several of the activity's static accessors are moving to an `access…` naming, so these three calls need to follow. The theme refresh pair becomes `accessUpdateBottomMenu` and `accessApplyTopMenuTheme`, and the book lookup becomes `accessBook`. I keep the order menu-then-title unchanged, since the comment says both must run after the theme change.

This is a pure rename. The behavior of both cases stays the same, including the null-bridge check that closes the reader. Other callers need the same treatment. The shelf callbacks use the setter, the refresh pair and the book lookup. The directory loader uses the loading flag. The menu view uses the chapter-title and shelf-view helpers. I still need to search for any remaining old names. A build that compiles is the main check. A test could confirm that a theme toggle still refreshes both bars and that a source change still passes the current chapter id.